The chart web screen has three problems. Its loading highlight animation reposts itself every 300 ms forever, even after the screen is destroyed, so it keeps running on the main thread. The injected script that narrows the page body has no effect, because the width, margin and horizontal overflow values are assigned with "!important" inside the value string. Game names with spaces load a URL like ".../pana/Day+Night", where a path needs "%20". The animation should stop with the screen, the body styles should apply, and spaces should be encoded correctly.

The loader runnable in webactivity paints all grid cells with the base color and highlights the cell at index. It advances index modulo childCount and then always calls handler.postDelayed(this, 300), so nothing ever ends the cycle. The smallest fix is to guard the repost with !isDestroyed. A run that is already queued then fires once more and does not reschedule. The other option, calling removeCallbacks in onDestroy, would mean keeping the runnable in a field. The same guard is going into the other screens that have this loader, so it makes sense to match them. The comment above the runnable that says the cycle is endless also has to change.

In the injected JavaScript, assigning a string that contains "!important" to style.width or style.margin is probably rejected as an invalid value, and the assignment is silently dropped. That is why these body rules never take effect. style.setProperty takes the priority as a separate third argument. It also takes the hyphenated property name, so overflowX becomes 'overflow-x'. The footer hiding stays as it is.

For the URL, URLEncoder does form encoding and turns a space into "+", which in a path segment means a literal plus. I want to keep URLEncoder for everything else and replace "+" with "%20" afterwards. This is safe because a literal "+" in the name is already encoded as "%2B" before the replace runs. The comment giving "Day+Night" as the example needs updating to "Day%20Night". The test should check that the WebView's last loaded URL ends in Day%20Night. It should also check that once the activity is destroyed and the looper is drained, the loader stops reposting. The existing case with no gamename still loads no URL.